Across the activities, the method that fills views with loaded data and reveals the main view is called onError, even on the success path. Readers take it for error handling. It should be renamed to say what it does, with callers and comments updated to match and behaviour unchanged.

In this listener, onSuccess parses the avatar JSON into costAAListActivity.avatars, or sets an empty list when the body is empty. Both branches then call costAAListActivity.onError(), and a comment says onError() "shows the parsed members." That method in CostAAListActivity builds the AvatarAdapter and removes the old empty-list header. So the name describes the opposite of what happens. The same misnaming runs through FeedbackActivity, AboutActivity, LoginActivity, CollectionActivity, LeaderDetailActivity and the other activities and handlers that call it after a load. LoginActivity even calls it a "base class hook". The name is probably shared by convention, and it may also be declared somewhere higher up.

I'm renaming it to bindData everywhere in one pass, changing each declaration, each call site and each comment that mentions it. A partial rename would leave calls that don't compile. If a base class such as WBaseActivity declares onError, it needs a look so the overrides still line up. Bodies stay untouched, so the only thing to check is that each load path still reaches the same rendering code, for both empty and non-empty responses.